The utility class in com.ew.intl.util that reports application information is named DeviceUtil2. That name says nothing about what it holds, which is the app name, version code and name, and signing certificate digests. Callers such as the user center's debug info dialog, the Naver login setup and the Facebook signature check all go through this vaguely named class. Rename it to AppUtils so its purpose is clear, and update every caller. Behaviour must not change.

DeviceUtil2 is a final, non-instantiable class whose own doc comment calls it an application-info helper. Every getter returns an empty string or 0 when the value can't be read. Its log tag is built from the string "DeviceUtil2". In this activity, the debug info builder calls getApplicationName, getAppVersionCode, getAppVersionName, getSignatureMd5, getSignatureSha1 and getSignatureSha1Base64. It appends each result to a StringBuilder and shows it with showMessageDialog. The problem is only the name. Nothing about it says "app info", and the "2" suffix suggests a duplicate of some other device helper.

I'm renaming the class itself rather than adding an AppUtils wrapper that delegates to DeviceUtil2. A wrapper would leave two names for the same thing, and the old one would keep drawing new callers. The class moves to AppUtils. Its private constructor is renamed to match, and the log tag string becomes "AppUtils". Method names and signatures stay as they are, so every call site only changes its import and the class qualifier. In this activity that means the import and the six static calls. NaverLoginManager's getApplicationName call and FacebookManager's getSignature call change the same way. Other files probably reference the class too, so I'll search the project for DeviceUtil2. That search should also cover any keep rules or reflection strings that name it.

There is no logic to test beyond compiling. Still, a quick check should confirm that the debug dialog shows the same name, versions and signature digests as before. The only visible difference should be the log tag.